The renderer selects texture unit 0 and sets the `u_Texture` sampler uniform again on every frame in `onDrawFrame`, even though both values never change. It also keeps a field, `mTextureHandle`, whose only use is to hold that uniform location. The wanted outcome is that this fixed sampler state is set up once when the program is created, while every layer still renders exactly as it does today.

Right now `onSurfaceCreated` links the program, calls `glUseProgram`, and looks up the `u_Texture` location into `mTextureHandle`. Then, on every frame, `onDrawFrame` calls `glActiveTexture(GL_TEXTURE0)` and `glUniform1i(mTextureHandle, 0)` before the loop over `mTextures`. Neither value changes between frames. A uniform's value belongs to the program object and persists once set, and the active texture unit is context state that stays put unless something changes it. So both calls can run once in the surface-created path, right after `glUseProgram`. That also makes `mTextureHandle` unnecessary: I can pass the result of `glGetUniformLocation` straight into `glUniform1i`.

The uniform has to be set while the program is current, which holds at that point. One thing I still need to check is whether anything in the per-layer loop, or elsewhere in the class, switches the active texture unit. The loop probably only binds each texture to the current unit. If some code did change the unit, moving the `glActiveTexture` call out of the frame path would break sampling. Since that assumption is now load-bearing, I'll leave a short comment stating that unit 0 stays active. When the GL context is lost, `onSurfaceCreated` runs again, so the state gets re-established there. A check should confirm that all layers still draw correctly after a context recreation such as pausing and resuming the app.